The phone-verification screen's presenter and view talk through a contract whose method names describe a web browser. Today reading the typed phone number is "get current URL", showing a validation banner is "set page title", the loading dialog is toggled by "show/hide load error", a network failure "reloads the page", moving on to SMS verification "loads a URL", and the confirm button calls "go back". None of this matches what the screen does, so it is misleading to read and easy to misuse. The wanted outcome is a contract and callers whose names say what actually happens, with behaviour left unchanged.

Today the presenter's goBack reads view.getCurrentUrl(), trims it and uses it as the phone number. It calls setPageTitle with the empty-number or bad-format message, and showLoadError before the request to check whether the user exists. It calls hideLoadError on every exit after showLoadError, reloadPage on a network error, and loadUrl(phone) to go to the SMS step. In InputPhoneFragment these names stand for the input text, a tvToast banner, a LoadingDialog, a network-error toast and posting a NoteItem on the event bus. The comments in both files already have to explain this gap, which tells me the names themselves are the problem.

I am renaming only and not changing behaviour. In WebViewContract the view methods become getPhone, showMessage, showLoading, hideLoading, showNetworkError and goToSmsStep, and the presenter method becomes submitPhone. The presenter, the fragment's overrides and the fragment's onClick all change together so the code still compiles. I could leave the contract alone and only add comments, but the comments already exist and the names still mislead. I keep the interface names WebView2 and WebPresenter for now to keep the change small, even though they are unclear too. In the fragment, the javadoc that explained reloadPage and setPageTitle is no longer needed once the names say the same thing. Other implementers or callers of this contract probably exist and still need a look.

The logic stays as it is. The empty check still runs before the format check. Every path after showLoading, including the null-call exit, still calls hideLoading. A null success body still does nothing. The SMS step still posts nothing if eventBus is null. A test with a mock view should pin this down: blank input, badly formatted input, a status error, a network error and a non-existing user each lead to the right calls.